Opening a separation item whose OBSITE observation column is NULL in the database crashes the separation list. The supervisor password lookup also matches too loosely: it uses a pattern match, so a typed value containing wildcard characters can match another supervisor's password. Items with no observation should open normally, and only an exact password should authorize a supervisor.

In Banco, the item loader reads OBSITE and calls length() on it before anything else. A NULL column makes cursor.getString return null, so length() throws. Its second check, != "null", compares references rather than text, so it never rejects a literal "null" string. I will check for a real null first, then a non-empty value, then use equals to reject "null". Only a usable value reaches setObsIte. Otherwise the item keeps whatever default it has, which is probably null. The test should set OBSITE to NULL on one item, open it from the list, and confirm that separating and returning still work.

The supervisor query uses S.SENHA LIKE ?, with the trimmed password as the argument. With LIKE, characters such as % or _ act as wildcards, and SQLite's LIKE ignores ASCII case, so loose input can match a stored password. Plain equality is the intended check, so I will switch to =. Escaping the wildcards would be the other choice, but it keeps LIKE's case-insensitivity and adds complexity for no benefit.

The same effort also touches how cursorDouble and decimal formatting handle locales. Those changes live in BibGeral and need no edits here.